The grid view class that the photo-group list puts inside each row is called MyGridView. The name says nothing about what the view is for, which is showing all of its photos inline inside a scrolling list without scrolling by itself. The class should carry a name that states this, and the adapter that groups images by date should use it under that name. The behaviour of the image grouping and tap handling should not change.

Today ImageGroupAdapter inflates item_file_gridview for a group row when it has no recycled view to reuse. It casts R.id.gridview_photos to MyGridView and keeps that reference in GroupViewHolder.photoGrid. Its public bindPhotoGrid method also takes a MyGridView, gives it a new ImageGridAdapter and attaches the tap listener. The view class is being renamed to NoScrollGridView, so every reference in this adapter has to follow: the import from com.megvii.cubelive.view, the findViewById cast, the bindPhotoGrid parameter type and the holder field. Nothing else in the adapter needs to change, since the grid's behaviour is the same and only the type name differs.

Other places probably need a look too. The layout XML that declares gridview_photos has to name the new fully qualified class, or inflation fails at runtime even though the Java compiles. Any other callers of bindPhotoGrid also have to pass the renamed type. I'll search the project for leftover MyGridView references, in both Java and XML. A useful check is that the photo-group list still inflates and each grid still shows all of its images at full height inside the outer list. Tapping a photo should still read readOnly and imageGroups at tap time, as the bindPhotoGrid comment says.